Prompt.buildLog still calls AILog and AIModel accessors such as setField, getField and setModelName, which the model API no longer uses for these values. It needs to use the current attribute and model-name accessors so the prompt log compiles and records the provider, model and job consistently with other callers.

Right now buildLog copies R_AI_PROVIDER_ID from the model with getField/setField, stores the model name with setModelName, and writes R_JOB with setField. Elsewhere the same values are written with setAttribute, getStringAttribute and setModel, for example in ChatLogFactory and CreateVectorStoreWork. So this class is probably left on names that the model layer is dropping. I will switch to getStringAttribute/setAttribute for the provider ID and job, and to setModel for the model name. I will not add compatibility shims on AILog, because every other caller is moving to the same names.

The logic stays the same. The model null check still guards the provider and model fields. setType still comes from the assistant. A non-blank jobName still beats jobType, and jobType.name() is the fallback. A test should build a Prompt with a model, an assistant and both job fields set. It should then check that the log holds the provider ID, the model name and R_JOB equal to jobName. With a blank jobName, R_JOB should be the jobType's name. With no model, neither model field should be set.